When a user edits a review message's tags and swaps one tag for another without changing how many there are, nothing happens. The new selection is ignored, and a failed edit is not rolled back. Any real change to the tag set should be applied and, on failure, reverted.

Right now both places in ReviewsRepositoryImpl that react to a tag edit compare only counts. The first reads the List<Tag> from the "extra_selected_tags_list" bundle. The second restores originalMessage.tags on the cached message found at indexOfCompleteMessage. Each deep-clones the message with other tags only when the sizes differ: `selectedTags.size != message.tags.size` in the first, `originalMessage.tags.size != message.tags.size` in the second. So replacing tag A with tag B looks like "no change". The comment above the revert even says an equal-size swap is not reverted.

I'll keep the size check and OR it with a check that `symmetricDifference` between the two tag lists is non-empty. I'll use the same condition in both places so that applying and reverting stay consistent. I'm keeping the size check because a set-style difference probably ignores duplicates. A pure reordering should still count as no change. Whether that holds depends on how Tag equality is defined, which still needs a look, along with what `symmetricDifference` actually returns. A test should swap one tag at equal size and check that the new tags are applied. It should also check that a failed equal-size edit is reverted, and that reordering alone triggers neither.